The quit-group config model carries a `toMap()` method that exists only so a converter test can compare maps, and it duplicates the key names that `RCIMIWGroupConverter.convertQuitGroupConfig(Map)` reads. Drop that test-only serialization from the model, and keep the round-trip test asserting each flag directly.

RCIMIWQuitGroupConfig today holds three booleans (removeMuteStatus, removeWhiteList, removeFollow) plus a `toMap()` that writes them under the same keys the converter reads. As far as I can tell, its only caller is the round-trip assertion in IMConvertersTest. That puts test plumbing in a public model and makes a second copy of the key strings, which can drift from the converter. I am deleting `toMap()` and the now-unused HashMap and Map imports. I could have routed the final comparison through the converter's own map direction, but checking the getters on the round-tripped object is simpler and tests the fields themselves.

In the test, I assert isRemoveMuteStatus and isRemoveFollow as true and isRemoveWhiteList as false. That mix catches keys swapped with removeWhiteList. IMMessagesTest has an identical private `map` helper, so I am making IMConvertersTest's helper package-visible and statically importing it there to remove the duplicate. I still need to check that no other code calls `toMap()`.